An entity that goes through a Purplisty or Rooms-and-Corridors portal and arrives standing in a portal block on the other side is sent straight back the next time its block collisions are checked. It should stay put until it has left the portal it arrived in and stepped into one again.

Right now `m_7892_` in `PurplistyPortalBlock` only checks `entity.m_6072_()` and that the world is a `ServerLevel`, then calls `changeDimension`. Nothing records that the entity has just arrived. So when it lands inside the destination's portal block, the very next `m_20101_` collision check sends it back again. The test places the return portal exactly where the traveller arrives, so it can pin this bounce down. I will use the entity's own portal cooldown, which is probably what `m_20092_` and `m_20091_` are. When the entity teleports, the block sets the cooldown. While the cooldown is active, the block refreshes it and does nothing else. Because it keeps refreshing, an entity standing in a portal never goes through until it has stepped out long enough for the cooldown to run out. A fixed per-block timer would not give that.

In the test, each entry into a portal should first tick the traveller 300 times with `m_8119_` so that any cooldown has run out. Then it runs the collision check. Right after arriving, an immediate `m_20101_` must leave the traveller out of the overworld (`assertNotSame`). After stepping in again, it must be back in the overworld. The test covers both portal blocks and both traveller kinds, the turkey and the player. I still need to confirm that player ticking in the test harness actually counts the cooldown down.